Opening a statement from the Reports screen depends on the navigator reading that screen's report-type dropdown directly. If the layout changes or nothing is selected, this can fail. The navigator should use the report type the Reports screen has already chosen, the same way it uses the chosen dates. "ALL" must still go out as an empty type, and mini statements must still send "WALLET".

For case 11, the navigator always computes a reportType. When ctx is a Reports instance, it casts ctx to Activity, finds spinSelectReportType, and calls toString on getSelectedItem. A null selection would throw here, and the navigator is tied to one screen's view id and widget type. The dates already come from gv.getFromDate and gv.getToDate, so the type is the odd one out. GlobalClass already has a reportType field and setReportType, so I'll add a matching getter and pass report ? gv.getReportType() : "WALLET" as Statement_Type. Then I can drop the Spinner import.

The catch is the "ALL" rule. Today the navigator trims the value and sends "" when it equals "ALL", ignoring case. The stored value probably needs the same normalization where Reports calls setReportType. I still need to check that it does, and that it is set before this request fires. A test should pin down three things: a specific type passes through unchanged, "ALL" is sent as empty, and a non-Reports caller sends "WALLET" with empty dates.